ReviewStatusByProduct is declared Serializable, yet Java-serializing an instance whose countByRatings field is set fails with NotSerializableException. Such review status objects should serialize cleanly, for example when cached or passed between components, whether or not the ratings breakdown is present.

ReviewStatusByProduct implements Serializable, but its countByRatings field holds a CountByRatings, an inner (non-static) class that does not. The Javadoc on the field even admits that serializing an instance with it set throws NotSerializableException. So serialization works only when that field is null, which is a trap for anyone caching or transferring these objects. The fix is to make CountByRatings implement Serializable and rewrite the field's Javadoc to say an instance with it set can be serialized. Because it is an inner class, it carries an implicit reference to the enclosing ReviewStatusByProduct, which is already Serializable, so that reference serializes fine and the object graph is complete.

Making the class static would also avoid the outer reference, but the class comment says a deserializer has to build it through the outer instance, so I leave its form alone. Marking the field transient would silently drop the rating counts. Its count fields are probably Integers and serializable; that still needs a look. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check the per-star counts survive.